The boss accessor that hands back the flame segment acting as a boss's head is called `getAlpha`. The name says nothing about what it returns, so readers of the player figure's targeting, combo and time-stop code, the homing and arrow bullets, and the boss death logic have to look it up each time. Comments around it have also drifted: one calls it `getPartner`. I want the accessor to have a name that says it returns the head segment, `getHeadSegment`, used consistently everywhere. This is a readability fix only; game behaviour must not change at all.

Today `BossEnemy3` exposes its `head` field through `getAlpha()`, which returns a `FlameSegment`. The player figure class, `Mine`, leans on it heavily. Arrow and spread shots aim at its real coordinates. Combo and single hits call `damaged` and `hitWeak` on it. The before-hit pose compares the squared distance to it against ten times the squared speed. The zetsu and time-stop branches freeze the enemy by stepping it back by its own speed. The chase code boosts toward its X and Y. The light blade and the blade-enemy area attack are both given it as their target. In every one of these the value is plainly "the boss's head segment", but the name hides that.

The need is naming only. Nothing about the value or how it is used is wrong. `Alpha` is unclear, and it has already confused the comments. `GuardianBoss` says die is called on "its getPartner result", and the null check in `Mine.myMove()` logs a message about `target.getWeakPoint()`. I will fix the `GuardianBoss` comment as part of this. The log text in `Mine` stays as it is for now and still needs a look later.

I could add `getHeadSegment` and keep `getAlpha` as a deprecated delegate, which would let callers move over gradually. The callers all sit in this project, though: `Mine`, `Stage1Info`, `ChainArc`, `SpinningArrowBullet`, `HomingBullet`, `SwingBoss`, `BossEnemy`, `TwinBoss`, `GuardianBoss` and `StageTest`. So one complete rename is simpler and leaves no second name behind to confuse anyone. I am also not renaming the underlying `head` field or the `FlameSegment` type. The method name is the only part that reads badly.

The risky case is inheritance. `AnimalBoss2` appears as a `BossEnemy3` subtype in `ChainArc`, and other subclasses may exist. If any of them overrides `getAlpha`, that override has to be renamed in the same step. Otherwise it silently turns into an unrelated method, and the base `head` is returned instead. I still need to search for such overrides and make sure they carry `@Override`, so the compiler catches a miss. The behaviour of the `Mine` null check is unchanged. It still logs when the head segment is null, then still tests `getEnergy() == 0` or `isThroughAttack()` before deciding to drop the target. Since every call site calls the same body as before, the shot offsets and damage amounts are untouched, as are `setTarget(null)`, the pose threshold and the freezing arithmetic.

Beyond `Mine`, every other caller and comment needs the new name as well. That covers the tutorial-target placement and drift check in `Stage1Info` and the homing retarget in `HomingBullet`, where a comment names the method. It also covers the death cascades in `SwingBoss`, `TwinBoss` and `GuardianBoss`, the damage forwarding in `BossEnemy`, and the on-screen check in `StageTest`. I should also search any remaining files for stray references, because a rename like this only compiles once all of them are updated.

For testing, the main check is that the project compiles with no `getAlpha` left anywhere. Beyond that, existing behaviour should be pinned. `StageTest` already reads the head segment's screen position, so it should pass unchanged. A focused check would build a `BossEnemy3`, confirm `getHeadSegment()` returns the same object it held as `head`, and then run `Mine`'s chase or hit path to confirm the damage and targeting outcomes match what they were before.